The three JR Kyushu Hisatsu Line stations, Kyusendo, Isshochi and Hitoyoshi, have coordinates that put them in central Honshu, far from Kumamoto. Anything that uses station positions for these stations is wrong. They should carry their real locations in southern Kyushu.

In setCoordinates, the switch on station index fills lat and rong. Cases 76, 77 and 82 hold values near latitude 37.8 and longitude 138.9. That is Niigata-area territory, probably copied from another line's entries and never corrected. The comments name the right stations, so only the numbers are wrong. The real stations lie around latitude 32.2–32.3 and longitude 130.6–130.8. I am replacing just those three pairs and leaving the Koumi Line cases, such as Sakudaira at case 29, untouched.

Three decimal places is enough precision here, and it is fine to be coarser than the surrounding six-digit entries. I should also check whether any other per-station data for these indices, such as names or distance tables in related files, came from the same wrong source. A test should assert that cases 76, 77 and 82 give a latitude between 32 and 33 and a longitude between 130 and 131. It should also assert that the order along the line holds, with Hitoyoshi furthest south.